The shared callback class g still implements a set of in-house functional and emitter interfaces: Emitter2 and EmitterSource, Condition, PairFunction, and the Pair2 tuple. It also leans on a runtime.Intrinsics helper. The rest of the codebase is moving to RxJava 2 and the Kotlin standard library, and g needs to follow so it can be handed straight to RxJava operators like Single.create, filter and zip. Right now that needs adapters and casts. The subscribe path in particular should signal through its emitter directly, with no cast to an unrelated observable emitter type. Behaviour must not change.

Today g is one of several index-switched callback holders, and b picks the behaviour. It declares Function, PairFunction, Condition and EmitterSource. Its subscribe(Emitter2) method reads the Adjust id. If TextUtils.isEmpty says the id is non-empty, it builds an "AdjustId: " string that it never logs and calls onSuccess. Otherwise it calls onError with a Throwable carrying "AdjustId not ready". Both calls currently cast the emitter to AdRequestObservable.ObservableEmitter. That only works when the caller happens to pass that concrete type, so the interface contract says less than the code relies on. The predicate cases 15, 16 and 17 take a Pair2 and read its public first and second fields.

The need is consistency with the rest of the migration. Neighbouring classes such as h_2, a_2 and CallbackWrapper are switching to io.reactivex types, kotlin.Pair and kotlin.jvm.internal.Intrinsics. If g stays on the old interfaces, any call site that now hands g to a real RxJava operator will fail to compile, or will need a shim. So I'm mapping one to one. Condition becomes io.reactivex.functions.Predicate, PairFunction becomes BiFunction, and EmitterSource becomes SingleOnSubscribe, with subscribe taking a SingleEmitter. Pair2 becomes kotlin.Pair, and runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The AdRequestObservable import goes away because nothing needs the cast any more.

I could keep the old interfaces and wrap g in adapters where RxJava needs it. I'd rather not. That preserves the cast-based coupling, and it doubles the number of types each lambda passes through. Implementing the RxJava interfaces directly is what the sibling classes do, and SingleEmitter already declares onSuccess and onError, so the casts simply disappear.

I need to check that the method names and signatures line up with the new interfaces. SingleOnSubscribe.subscribe takes a SingleEmitter, and I'm changing the parameter type to match. Predicate.test and BiFunction.apply are probably already the names g uses, since h_2 only had to rename its PairMatcher method to test. That should be confirmed for g's remaining overrides before building. In the Pair cases, field access becomes getFirst() and getSecond(). Case 15 and 16 still compare the first element as a Number against 102. Case 17 still casts the second element to Activity for AdActivities.isAdActivity. The @Override comment on subscribe still names app.rx2.EmitterSource. It is only a comment, but it is now misleading and worth correcting. The RxJava 2 functional interfaces declare throws Exception, and overriding methods may narrow that, so that is fine.

For edge cases: the early return after onSuccess must stay, so the emitter gets exactly one terminal signal. A null or empty Adjust id must still reach onError with the same message. Callers that constructed Pair2 to feed cases 15 to 17 now have to build kotlin.Pair, which h_2's BiFunction now returns. Any producer still emitting Pair2 would throw ClassCastException at runtime rather than fail to compile, so I should search for remaining Pair2 uses upstream of these predicates.

A test should subscribe via Single.create(g instance) twice. The first time Adjust is enabled with an id set, and it should emit that id. The second time the id is empty or null, and it should fail with a Throwable whose message is "AdjustId not ready". The Pair predicates should get pairs whose first element is 102, and also some other value. Case 17 should get one pair with an ad activity and one with a non-ad activity as the second element.